The confirm dialog for creating a QR code is driven by a class named CheckInTopController. That name suggests a check-in screen, not a dialog, which misleads anyone reading the dialog, its binding or the injection wiring. The controller should carry a name that matches the dialog it serves, and behaviour should stay exactly as it is.

Today ConfirmDialogFragment gets a CheckInTopController injected into its checkInTop field. It hands that to binding.setCheckInTop and subscribes to the controller's navigator for FlagEvent. The controller itself is an empty BasePresenter subclass, and its javadoc already calls it the controller of the QR-code confirm dialog. Only the name is wrong. I am renaming the class to ConfirmDialogController and the fragment field to controller. I am not reshaping anything, because the behaviour is fine. I leave the binding's setCheckInTop method and its mCheckInTop field alone. Renaming them would probably also mean touching the layout variable and would widen the change.

The rename spreads to every reference. That covers ConfirmBinding's field and setter type and the members injector, which now assigns instance.controller. It also covers AppComponent's provider and its factory, which needs a matching ConfirmDialogControllerFactory, and the NavigateEvent posted from ActivityGoodsConfirmBinding. Whatever handles that NavigateEvent by class, probably the activity, still needs checking, so that it matches the new class. A test should confirm two things: OK and cancel still deliver FlagEvent true and false to ConfirmResultHandler, and the "create QR code" button still opens the dialog.